The screen tests keep their own copies of the same helpers. The home package, the patient base class and the info tests each have one. Text lookup, dialog lookup, waiting for the loaders and toolbar navigation should live in one shared place so that every screen test waits and looks things up the same way.

Right now the patient tests lean on PatientScreenTest's own until, text and dialog. until polls a Callable up to 1000 times, idling the main looper and sleeping 10 ms, then asserts. The home package has a package-private Screens class with settle, text, dialog and related helpers, and the info tests call InfoTests.clickNavigation. These copies drift apart. I'm moving Screens up into edu.dalradex.frat.ui, making it public and giving it clickNavigation. That is better than exposing PatientScreenTest's helpers to everyone, because the home version already handles the loaders' background threads with a BooleanSupplier.

For NotesTest, this means static imports of dialog, settle and text from Screens, and the wait for the "Vomited three times" row becomes settle. Lambdas that throw checked exceptions would no longer fit a BooleanSupplier, but row(...) probably doesn't throw, so that should be fine. waitForRows in the base class also has to move to settle. The tests themselves don't change behaviour, so the existing notes and patient-screen tests passing is enough to confirm it.